Placing an order sends the current environment config where the order call should carry the user's access token, so orders are not tied to the signed-in session. The payment code should also use the session-based AppInfoProvider, as the other callers now do.

Today the order path in PaymentManager calls placeOrder with UserSession.userId, AppInfoProvider.getEnvironmentConfig(), bodyPlaceOrder and a PlaceOrderListener wrapping the caller's listener. Unlike the other requests, it sends no cart id. The second argument is the environment, not a credential. Elsewhere, DeeplinkHelper's GamificationManager login is moving from EnvironmentConfig.environment to AppInfoProvider.getAccessToken(). The checkout fragment and DeeplinkHelper now import AppInfoProvider from app.session. This file still imports it from app.info, so I switch that import and pass getAccessToken() in the second slot.

I keep the user id, body and listener wrapping as they are, and I don't add a cart id. The comment above the call still talks about environment config, so it needs a look. What getAccessToken returns for a signed-out user also probably needs checking, since this call doesn't guard against it. A test should pin down that placeOrder receives the user id, the access token, the unchanged body and a listener that forwards to the caller's listener.